When the NFC reader deactivates while a response is still being computed on the background executor, that response lands in the queue after it has been cleared. The next session then gets a stale reply from the previous exchange. Responses from a deactivated session should be thrown away, so that each new exchange sees only its own answers.

Today `handleApdu` submits a task to the single-thread executor on the first frame. The task calls `resolveResponse` and offers the result to `pendingResponses`. `onDeactivated` clears that queue, but nothing stops a task already in flight from offering its result afterward. The clear and the offer race, and a late result outlives the session it belongs to. Clearing the queue again somewhere else would only move the race, because the executor can always finish after any clear.

My fix gives each first frame a fresh token object and records it in a field, `pendingToken`. The task captures that token. After resolving, it offers only if the field still holds its token. `onDeactivated` sets the field to null and clears the queue under the same monitor, so the check-then-offer and the invalidate-then-clear cannot interleave. I use `pendingResponses` as the lock since it already exists. A newer first frame also supersedes an older one still running, which is the behaviour I want. A test should deactivate while `resolveResponse` is blocked, release it, and confirm the queue stays empty.